In SentenceOverlayUI, the Word and Label inner classes store the sentence's screen position in fields spelled "sentece" (_sentecePosX, _sentecePosY), and their constructor parameters carry the same misspelling. The typo makes the code harder to search and read, and it spreads to anything written next to it. The same cleanup is under way in MainActivity, which has several similar misspelled names. I want these fields and parameters spelled correctly as "sentence". Behaviour must not change: words and labels should be positioned exactly as they are today.

Word and Label both take an integer sentence position in screen coordinates through their constructors and save it in private fields. Later, when each one builds its layout params, it adds that saved position to its centred local offset to get leftMargin and topMargin. The position is used only in these two places in each class, where it is stored and where it is added into the margins, and everywhere the identifier is spelled "sentece". The spelling is also inconsistent with the field just above it, _sentenceScale, which is spelled correctly. That gap is what makes the name easy to miss when searching.

My plan is a plain rename, in both classes, of the fields to _sentencePosX and _sentencePosY and of the constructor parameters to sentencePosX and sentencePosY. The types, the parameter order and the margin arithmetic stay exactly as they are. An alternative the code invites is to pull the shared position and scale handling into a common helper, since Word and Label duplicate it. That would be a real refactor and would make a spelling fix harder to review, so I am keeping this to renames only.

Since the fields are private to their inner classes and the parameters are positional, callers that construct Word or Label are not affected by the name change. I still need to check that nothing inside this file refers to the old names outside the hunks I am editing, such as another use in a different method. I also want to confirm nothing reaches these fields through reflection or string lookup, though that seems unlikely for private fields of private or inner classes. The same kind of cleanup in MainActivity renames mIsSceenLock, the seekTo parameter, butonIndex and the native method's parameter name. None of those change behaviour either, although the native method is worth a quick look to confirm that only a parameter name changed there.

Because this is a pure rename, a test only has to show that nothing moved. Building an overlay with known sentence position values and checking that each word's and label's leftMargin and topMargin still equal the sentence position plus the centred offset is enough. A clean compile already catches any leftover reference to the old names.